Tapping one of our function notifications today opens a different entry screen than tapping a home-screen widget does. Both are supposed to start the same animated cleaning flow for the chosen function, so users see two different experiences depending on where they tapped. Notification taps should open that animated cleaning screen on the right function page, the same way the storage, battery and full widgets will. The page mapping and the origin marker must stay the same, so analytics and the screen's behaviour still tell notification launches apart from widget launches.

Right now NotificationClickService reads notifyFunctionId and, for each value from 11 through 17, starts FunctionShowActivity.getShowIntent with a page number and ShowType.NOTIFICATION. It then logs "NoticeClick" through FirebaseEventLogger. The mapping is deliberately out of order, as the inline comment warns: 11 goes to page 3, 12 to 2, 13 to 1, 14 to 6, 15 to 4, 16 to 5 and 17 to 7. The widget providers, BatteryWidgetProvider, FullWidgetReceiver and StorageWidgetProvider, build their PendingIntents from MainActivity.getShowIntent with ShowType.WIDGET instead. So the three entry points do not all lead to the same place.

The goal is to point all of them at CleanAnimationActivity. It offers a getShowIntent(context, page, ShowType) factory with the same shape, so at each call site only the class changes. In this service that means swapping the import and the seven startActivity calls. Each id-to-page pair has to stay exactly as it is. I could instead have FunctionShowActivity forward to the new screen, but that adds an extra activity hop and a second place to keep in sync. Calling the target directly from every launcher is simpler, and it matches what the widget providers are getting.

A few edge cases stay as they are. An id outside 11 to 17 still starts nothing, and "NoticeClick" is still logged whichever branch runs. CleanAnimationActivity.ShowType needs a NOTIFICATION value next to WIDGET, and I should check it is there. The widget providers also move off MainActivity at the same time. StorageWidgetProvider picks up a new import location for StorageFormatter too. I should probably also check whether anything else still launches FunctionShowActivity or MainActivity.getShowIntent, and what the activity does when it receives the NOTIFICATION origin.

The test should drive the whole path end to end. Post a function notification through NotificationHelper.notifyFunction (id 1003, tag "clean") and render its big content view. Tap the optimize button, then check that the started service intent carries function id 13. Run NotificationClickService with that intent. Then assert that the next started activity is CleanAnimationActivity, that its extras match getShowIntent(app, 1, ShowType.NOTIFICATION), and that the notification is gone afterwards. A second case should check that the cancel receiver removes a posted notification.